The wallpaper screen holds its image loader under an opaque type, f_2, and drives it through single-letter methods: a_2 to get a builder, c to turn on crossfade, b to build, a to enqueue. Nobody can tell what this code does without tracing into the library. The code should use the image library's real, readable loader API so that wallpaper loading is easy to follow and maintain. Behaviour should stay the same.

WallpaperActivity keeps a lateinit imageLoader of type f_2. In onCreate it calls f_2.a_2(this) to get a builder, calls c(true) on it, takes the loader from b(), and later hands the wallpaper request to imageLoader.a(imageRequest). Those names are unclear. The ImageRequest type already comes from coil.request, so f_2 is probably Coil's ImageLoader with its builder and its crossfade, build and enqueue calls. I'll swap in coil.ImageLoader, ImageLoader.Builder(this), crossfade(true), build() and enqueue(). The call order and arguments don't change, so behaviour shouldn't either.

SettingsFragment has the same kind of use. There I replace w1.a_2.a(context) with coil.Coil.imageLoader(context) and a(...) with enqueue(...). I leave the request builder's c, d, b and a members alone, and the d5 dialog builder too. Cleaning those up would widen the change. Other files that import w1.f_2 still need a check so the old type isn't left half-used. A test should confirm that opening a wallpaper still loads it with crossfade and that the settings tiled background still renders.